The DI factory classes, such as TicketNotificationSettingsViewFactory, implement an unclear interface, ig.a_2, and wrap module results with if_.b_2.c. They should use the standard javax.inject.Provider contract and dagger.internal.Preconditions, so the factories are readable and work with standard injection tooling.

Today TicketNotificationSettingsViewFactory implements ig.a_2<ObservableFlag>. Its static provideInstance hands module.provideTicketNotificationView() through if_.b_2.c before returning it. Neither name says what it is. The same pattern repeats across the factories in di.notification and app.di*, for example NotificationViewFactory, ActivityModuleCommonFactory and the BackendModule factories. The fix is to have the class implement javax.inject.Provider<ObservableFlag> and route the result through dagger.internal.Preconditions.c. I keep the method name c so call sites stay the same and the return value is unchanged. The c wrapper is probably a null check, and I want to keep it rather than drop it, so that nulls from modules are still caught the same way.

A piecemeal change would leave a mix of the two contracts, so every factory has to move together. Where a file imports ig.a_2 directly, as ViewModelFactoryHelperProvider does, the import has to change too. I still need to check that nothing else references ig.a_2 or if_.b_2 before those go. A test should confirm that each factory is assignable to Provider and that provideInstance returns the module's flag unchanged.